When deleting a PLM reference fails with an exception that carries no message, such as a NullPointerException, the error reported to the user is empty or reads "null". The message gives no clue about what went wrong. Failed deletions should always produce a meaningful error text. It should at least name the exception type, so that users and support can work out the cause.

In the delete service for PLMReference there are three catch blocks: around the versioning deleteVersion call, around the i3dx delete that reads isSuccessfull, and around the outer block. Each one builds errorMsg from ex.getLocalizedMessage() and then appends or swaps in CTM messages when CTM.hasMessages() is true and the trimmed text is not empty. Exceptions with no detail message return null. If CTM holds nothing, errorMsg stays null, and the report that follows is blank or shows "null".

The smallest fix is to fall back to ex.toString() when the localized message is null. That string always includes the exception class name, and it also includes the message when there is one. I'll keep getLocalizedMessage() as the first choice so that normal messages look the same as before. I won't change the CTM merging logic. The VPMReference and XCADModelRepReference delete services have the same pattern, so they need the same fallback to stay consistent. A test should throw a message-less exception from the delete path while CTM has no messages and assert that the reported error contains the exception class name. It should also check that an exception with a message still reports that message unchanged.